The DI definition objects in the Android `di` package are typed against the project's own `app.params.ScopeParams`. They should accept Koin's parameter holder instead, so that they line up with what Koin hands to factory lambdas and can be plugged into Koin modules directly.

Each definition object here, for example `ResourceStringProviderDefinition`, implements `Function2<Scope, ScopeParams, T>`. Koin's definition lambdas receive a `Scope` and a `ParametersHolder`. That mismatch means these objects probably cannot be passed where Koin expects a definition without some adapter around `ScopeParams`. None of these objects reads its params argument. `ResourceStringProviderDefinition` only calls `scope.androidContext()`, and the rest just call no-argument constructors. So switching the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` changes no behaviour.

I am changing the type rather than keeping `ScopeParams` behind a conversion, because the custom type buys nothing when no definition uses it. The same edit applies to every sibling definition file: ChatService, DataMapper, TextConfig and the others. Module wiring and any remaining references to `app.params.ScopeParams` still need a look, since they may break or become removable. A test should resolve `ResourceStringProvider` from a Koin scope with an Android context and confirm that each call builds a fresh instance.